Several screens in the package each use a click closure under the same generic name, ViewClickClosure. The names probably clash, so the click wiring for TestResultNewActivity is ambiguous or breaks the build. Each screen's click closure should have its own distinct name tied to its owning screen, with click handling unchanged.

Right now onViewClicked builds a join point from viewClickedPart. It packs this, the view and that point into a state array and wraps the array in a ViewClickClosure. It links the closure with 69648 and hands it to SingleClickAspect.aroundJoinPoint. The closure's run then calls the static handleViewClick. XinliTest2Activity uses the same name for its own closure in the same package, and only one package-level class can carry that name, so the two probably collide. A nested class could also fix this, but handleViewClick is static and package-visible so an outside closure can call it. I will keep that shape and give TestResultNewActivity its own package-level closure named after the activity. Its run calls handleViewClick with the stored state and ignores the arguments passed in.

I will point the construction call and the handleViewClick Javadoc at the new name. XinliTest2Activity and TuijianFragment need the same treatment, and the remaining click closures and listeners in the package still need a look for similar shared names. The state order must stay activity, view, join point to match the casts in run. The catch block keeps letting any Throwable escape unwrapped. A test should pin down that a click still reaches handleViewClick with the same activity and view, and that SingleClickAspect still sits in front of it.